The graph-editing panels and axis classes compare the graph type against the bare literal 102 wherever they need special handling for Pareto graphs. They do this in the legend panel, the value-axis panel, the series panel, the plot area, and the Y1 and Y2 axes. Nothing at those sites says what 102 means beyond scattered comments. A reader has to know the number by heart, and searching for Pareto handling is unreliable. Each of these checks should name the Pareto graph type explicitly, with no change in behaviour.

In the Legend panel, the magic number shows up in four places. When settings load, `m_showLegend` is taken from the legend area's visibility unless the graph type is 102, in which case it is forced to false. On reset, the "Show legend" checkbox is re-enabled only for types other than 102. When the checkbox is built, it is disabled for 102. Apply returns early for 102 and leaves the graph untouched. Every one of these compares `getGraphType()` to 102, and the nearby comments also say "type 102". Other panels do the same thing: ValueAxis locks min/max and logarithmic scaling, Series always edits two rows, PlotArea handles data-marker support, and Y1Axis/Y2Axis handle scale values and grid-step slots. Only one comment, in Y2Axis, explains that 102 is Pareto.

I will replace each literal with `Graph.PARETO` from `oracle.dss.graph`, adding the import where a file lacks it. That keeps every condition's polarity and structure identical: `!=` stays `!=` and `==` stays `==`. I do this rather than adding a local constant per class or an `isPareto()` helper. A single shared name in the graph package is where the other type codes probably belong, and it avoids duplicating the value. I need to confirm that `Graph.PARETO` really equals 102 and is a compile-time constant. If it isn't, behaviour would silently change, for example in Series' `switch`-free range checks that sit next to it. The other numeric ranges (0..14, 41..54, 70..84 and so on) I leave alone for now, since naming them is a separate effort.

Some comments still say "type 102". They stay accurate, but may be worth updating later. There is no behavioural change to test. A useful check is an assertion that `Graph.PARETO == 102`, plus the existing Legend behaviour for a Pareto graph: the checkbox is disabled and unchecked, and apply does not change legend visibility.